Cancelling the file chooser that opens on a double-click in the input file list still assigns whatever file was highlighted in it. The entry and viewer get replaced even though the user backed out. Cancel should leave the current assignment and viewer title untouched.

Today the mouse listener in InputFileViewerPanel calls showOpenDialog and ignores its return value. It then assigns the file whenever getSelectedFile() is non-null. A chooser keeps its selected file after cancel, so a file the user highlighted and then abandoned still goes through assignFileToElement. The listener's own null check suggests guarding on the selection, but that cannot tell approve from cancel. The reliable signal is the result, JFileChooser.APPROVE_OPTION. While there, I also want to guard against a double-click when no entry is selected, because getSelectedIndex() of -1 would break the model lookup.

The test in AlgoBuilderVolcanoTest should first load the omics data so the title reads "Shimadzu Omics Data". It then double-clicks the input entry and waits for the chooser. On the EDT it sets the selected file to the wrong file and cancels, waits for the chooser to close, and checks that the title is still the same.